In SearchResultCallback, the empty view's visibility is set with the bare integers 0 and 8. A reader must know that these mean visible and gone. The related search classes are being cleaned of the same literals. This callback should read the same way and behave exactly as it does now.

When search results arrive, SearchResultCallback fills the adapter from the page list. It enables load-more according to hasMore() and toggles emptyView with `pageInfo.getTotal() == 0 ? 0 : 8`. The literals are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability only. The sibling listeners for the search screen are switching to the named View constants, so leaving raw integers here would be inconsistent.

I'll import android.view.View and replace the two literals with View.VISIBLE and View.GONE. I won't add a local helper or a boolean-to-visibility utility, because one ternary doesn't justify one. The values are identical, so behaviour doesn't change: an empty view shows only when the total is 0, and GONE, not INVISIBLE, is kept. A test should confirm emptyView is VISIBLE for a zero total and GONE otherwise.